When a user picks a time zone that sits exactly at GMT, such as Atlantic/Reykjavik, the time zone picker returns an empty "Gmt" offset instead of "+0000". Alarms set for such zones then carry no usable offset. Zones at GMT should report "+0000" like any other offset.

In TimeZoneActivity the offset comes from the short zone name. The code drops the first three characters and any colon, so "GMT+05:30" becomes "+0530". For a zone whose short name is just "GMT", that leaves an empty string, and the empty string is what gets returned in the "Gmt" extra. A name shorter than three characters throws IndexOutOfBoundsException, and the catch block then keeps the whole name. The simplest fix is to check the result after the substring: if it is empty, use "+0000". That leaves every other path as it is, and I update the comment to match.

In AlarmTest, before the existing Phoenix selection, I pick Atlantic/Reykjavik in a fresh TimeZoneActivity and assert that the result intent's "Gmt" extra is "+0000". That holds only if Reykjavik's short name is plain "GMT" on the test runtime, which I expect it is.